When a file is downloaded from an actor page with open-after-load requested, the file should open once the system reports the download finished. That only works on a device that has never downloaded anything before. When the system hands out a download id other than 0, the finished file is never opened. It should open whatever id the download gets.

In DownloadUtils, on a successful status the receiver compares downloadReferenceId with c.getInt(0). That reads whatever column sits at index 0 of the query cursor, as an int, and treats it as the download id. Nothing guarantees that column 0 is COLUMN_ID, and getInt also narrows a long id. The existing test in LinksAndChannelsJobsTest fires a single download, so its request probably gets id 0. That likely lets the wrong comparison line up by accident, which hides the bug. The fix is to look up the column by name with getColumnIndex(DownloadManager.COLUMN_ID) and read it with getLong, so the comparison matches the long reference returned by enqueue. I am not hard-coding a different index, because column order is not something to rely on. The nearby reads of COLUMN_LOCAL_URI already go through getColumnIndex, so this matches them.

The test has to make a non-zero id happen. Before the WebView's download listener fires, I enqueue an unrelated request through the DownloadManager, standing in for an earlier download on the device. Then I wait until getRequestCount() is greater than 1. I take the last request's id as getRequestCount() - 1, mark it STATUS_SUCCESSFUL and broadcast completion. The test should then check that the guide file is still handed on to be opened, and not the earlier, unrelated download.